The account application screen calls the date picker, the popup builder, the photo picker and the nine-photo grid callbacks through single-letter methods (a, b, c, d, e, m) that do not match the documented API of those libraries. The screen probably does not compile, and its grid callbacks do not implement the delegate's methods. It should use the libraries' real method names with the same behaviour as now: year-month-day date pickers with the same texts, colours, range and labels; the bottom-select and store popups; photo viewing, adding and deleting; and a picker limited to the free grid slots. Other screens with the same pattern need the same treatment.

This fragment builds two date pickers, one for the birthday and one for the entry time, with a chain of overloaded single-letter calls on TimePickerBuilder. It opens several bottom-select popups and a store popup through XPopup.Builder.a(...). It overrides the BGASortableNinePhotoLayout delegate as a(...) and b(...), and it configures BGAPhotoPickerActivity.IntentBuilder the same way. The meaning of these names is unclear, and they don't match the method names these libraries publish. So the build probably breaks, and the @Override methods don't line up with the delegate interface's onClick and onNinePhotoItemExchanged methods. The other classes that need the same fix are ChooserHelper, AddOrEditKitchenCheckFragment and AddScheduleFragment.

The work is mostly mapping overloads to real names by argument type and by call order, keeping every value as it is. For TimePickerBuilder, a(boolean[]) is setType. a(String) is the cancel text and b(String) is the submit text. c(int) is setContentTextSize and c(String) is setTitleText. d(int) is the submit colour and b(int) the cancel colour. e(int) is the title background and a(int) the wheel background. a(Calendar) is setDate and a(Calendar, Calendar) is setRangDate. The six-string a(...) is setLabel. a(boolean) is isCenterLabel and b(boolean) is isDialog. a() is build and m() is show. The comments in ChooserHelper support this reading, since they label most lines: title size, submit colour, cancel colour, title background, wheel background, selected time, range and units. The colour ints stay as signed decimals. -13382452 is 0xFF33CCCC and -6710887 is 0xFF999999, the same values the other files write in hex. The existing comment about packed ARGB ints still applies, so I leave the literals alone rather than rewrite them.

The delegate overrides need the most care, because two of them are both called a(...) with four parameters. The one taking (layout, int, int, ArrayList) is onNinePhotoItemExchanged. The one taking (layout, View, int, ArrayList) is onClickAddNinePhotoItem, which calls requestPhotoPermission. The five-parameter a(...) that opens the gallery is onClickNinePhotoItem. The five-parameter b(...) is onClickDeleteNinePhotoItem, and its body's a(position) becomes removeItem(position). If I swap the two four-parameter methods, the add cell stops asking for permissions. The bodies stay exactly as they are.

On the picker intent, a(File) becomes cameraFileDir and a(int) becomes maxChooseCount. That keeps the limit at getMaxItemCount() minus the current data size, so the remaining free slots. a(boolean) becomes pauseOnScroll and a() becomes build. The request code 16678 stays unchanged, because the result handler matches on it. Every popup call, including the multi-line one in showBottomSelect, becomes asCustom. The cast to BottomSelectPopupView or StoreSelectPopupView and the listener wiring stay the same.

I could instead add wrappers in a shared helper that hide these builders. But that leaves the unclear names in place and spreads the fix across files for no gain. Calling the real API directly keeps each screen readable and matches what ChooserHelper and the other fragments will use. Beyond the files I know about, I still need to search the project for any other callers of these single-letter names. The same pass in AddOrEditKitchenCheckFragment also uses startForResult in place of startFragmentForResult, which should be checked against the fragment base class.

To verify, the module has to compile cleanly. Both date pickers should show only year, month and day, with 年/月/日 labels, the same selected date and range, the cancel/confirm texts and colours, and no dialog mode. Tapping a photo should open the gallery at that index. The add cell should request permissions, and delete should remove the right item. The picker should refuse more than the free slots, and its result should arrive under 16678. The education, marital, gender, station and store popups should still report selections to this fragment.